On the send screen, when the server refuses the material list and the user opens the search bar and then cancels it, the screen crashes instead of closing the search bar. Cancelling should hide the search bar and return to the normal action bar.

In SendActivity, the cancel listener hides linearSearchView, shows linearActionBar, hides the keyboard, and then writes the record count from sendMaterialAdapter.getItemCount(). The clear-text listener writes the same count after clearing txtSearchMaterial. When the list request is refused, the adapter is probably never created. The count update then throws a null pointer exception on a null sendMaterialAdapter. I could create an empty adapter up front, but that would change what the list shows after a refusal. Guarding the count update with a null check is smaller. The visibility changes still run first, and the label keeps whatever text it had. I'll apply the same guard to the clear-text listener because it fails the same way.

The existing refusedList() helper sets up the right state. The test should open search with imdSeachButtonStatusReoport, click linearCancel, and assert that linearSearchMainStausReport is GONE. That proves the listener finishes without crashing and closes the bar.